In the run method of PeriodQueryTask, the database helper lives in a local called just `e`. That name says nothing about what it holds and reads like an exception variable. The helper should get a descriptive name so the query code is easier to read and maintain, with no change in behaviour.

When a listener is set, run builds an EarthquakeDbHelper named `e`, passing the context, the "earthquake" table name, version 4 and the column schema string. It then gets a readable SQLiteDatabase from it and aggregates earthquake counts by day and by intensity. The single-letter `e` is misleading, because in Java it usually means an exception or an event. In a method that probably also handles cursors, and maybe catch blocks, that invites confusion or clashes.

I'll rename it to `dbHelper`, which matches the `db` variable that comes right after it. The constructor arguments and the getReadableDatabase call stay exactly as they are. Only the declaration and its one use change. Any other references to `e` further down run still need a check so none is left dangling. There is no behaviour to test beyond confirming the class still compiles and the existing query results are unchanged.